When the Qureka link opens in a Chrome Custom Tab from this home screen, the tab does not pick up the app's purple toolbar colour, so the browser looks out of place next to the app. The tab should open with the app's purple_500 colour, fully opaque, and every screen that opens this kind of tab should behave the same way.

Today the click handler creates a CustomTabColorSchemeParams.Builder, fills in the custom-tab extras, builds tabsIntent, copies the extras onto it and pins it to Chrome. Only after all that does it call setToolbarColor on the builder. Whatever reads the builder's colour into the outgoing intent probably runs before that call, so the colour arrives too late and never reaches the tab. Nothing in the launch path looks at the builder again afterwards.

The smallest fix is to set the toolbar colour immediately after creating the builder, before anything reads it. I keep the existing expression, including the OR with 0xff000000 so a colour with zero alpha still comes out opaque, and I keep its explanatory comment. I'd rather not write the colour onto the intent by hand, because the rest of the code goes through the builder. The same late call appears in WinnersActivity, TeamSelectActivity, HomeActivity, both launch sites in StatsActivity and ScoreListActivity, so they need the same reordering. A test should check that the launched intent carries the opaque purple_500 toolbar colour.